In the base fragment, fragments that do not use lazy loading only get their data loaded after the activity is created, which runs after view and event setup. Non-lazy fragments should have their data ready before views and events are initialised, and loading must still happen exactly once.

Right now onCreateView inflates the layout, binds ButterKnife, and calls initViewAndEvents. Data loading happens later, in onActivityCreated, whenever the fragment is not lazy or its user-visible hint is true. For a non-lazy fragment, that means initViewAndEvents runs before initData. Any view setup that depends on loaded data therefore sees nothing.

My plan is to call initData in onCreateView right after binding, and before initViewAndEvents, but only when isLazyLoad is false. I'll clear isFirst at the same point. Lazy fragments keep their current path through onActivityCreated and the visibility hint. Because the non-lazy path now loads early, onActivityCreated has to check isFirst as well, or initData would run twice. A test should pin down that a non-lazy fragment calls initData once, before initViewAndEvents, and that a lazy fragment calls it only when visible. I should probably also look at whatever other code flips isFirst, such as setUserVisibleHint handling.